Several methods on the camera config provider are named for something other than what they return. The one behind config key 20171, which is the HD capture switch, is called "face detect", and similar mismatches exist for retry count, device name and preview-only. Readers keep misreading these. The names should say what each setting really is, and every caller should follow, with behaviour left unchanged.

In this factory, createRecordBuilder and createRecordConfig read CameraConfig.isFaceDetectEnabled() into a local named flashOn. The third builder reads the same call into enableFaceDetect. The provider implementation answers that call from GlobalStorage key 20171, and HdCaptureStrategy already describes that key as the HD capture switch. So "face detect" is simply the wrong name. The CameraConfig interface and the object are being renamed to isHighQualityEnabled. Along with that, getRetryCount becomes getDefaultCameraId, getDeviceName becomes getWaterMarkType and isPreviewOnly becomes isExposureEnabled. Once that happens, every call site here has to follow or it will not compile. I am only swapping the method name.

The local names flashOn and enableFaceDetect stay as they are. Renaming them would spread into how each value is used further down in these builders, and that is a separate cleanup I do not want mixed into a pure rename. The fallback when no provider is set stays false, so behaviour is identical. Other call sites in the same move are HdCaptureStrategy, CameraSupplier's exposure check and the provider class in CoreCameraComponent, which must now implement CameraConfigProvider. A test should check that with key 20171 set to 1, both record configs and the third builder see true. With no provider set, they should see false.